In the report screen, the picked-photo list is driven through RecyclerView calls with unclear short names: `c()` on the adapter, `g1(0)` on the layout manager, and a `LinearLayoutManager(1)` constructor. These do not match the public RecyclerView API. The screen should use the standard calls so it builds against the real library and the code stays readable.

In ReportActivity, picking photos appends the new media to `selectedPics` and then calls `picAdapter.c()`, which is plainly meant as "data set changed". Setup builds the layout manager with a single int and calls `g1(0)` for horizontal orientation, which the comment confirms. None of these names are real RecyclerView API, so I'll map each to its public equivalent. `c()` becomes `notifyDataSetChanged()`. `g1` becomes `setOrientation`. The constructor becomes `LinearLayoutManager(this, 1, false)`.

The constructor still takes orientation 1 (vertical) and is then switched to 0. That is redundant, but I'll keep both the values and the order so the layout stays horizontal as before. Other activities and fragments carry the same pattern and probably need the same treatment. Their adapters and layout managers should move over too, so the project compiles against the real library.

There is little logic to test. A check should confirm that a second pick adds to the list rather than replacing it, and that the list scrolls horizontally.